The scratch detail screen crashes when its bindings are evaluated while the "enough money" value in the view model is still unset. This happens when multiple scratches are enabled for the event. The screen should treat a missing value as "not enough money" and hide the single-draw layout, not crash.

In ScratchDetailBinding3, singleDrawLayoutVisible is computed whenever the 0x582L dirty bits are set. If event.getScratch().isEnableMultiple() is true, the code calls booleanValue() on viewModelIsEnoughMoneyGet. That value is a boxed Boolean taken from viewModel.isEnoughMoney.getValue(). A LiveData-style holder probably returns null before anything has been posted, for example on the first bind before a balance check finishes. Unboxing that null throws a NullPointerException. The neighbouring expression for multiDrawLayoutVisible works on primitive booleans and is not affected.

I'll use androidx.databinding.ViewDataBinding.safeUnbox instead of booleanValue(). It returns false for null, which matches the expression's existing fallback branch, and it is the standard helper for boxed values in bindings. An explicit null check written inline would also work but is longer and less clear. A test should bind with isEnableMultiple true and isEnoughMoney null, and expect singleDrawLayoutVisible to be false. It should also cover the TRUE and FALSE cases, and the case where multiple scratches are disabled.